When playback fails, the player screen gives no sign of it. The failure is only logged, so the user sees nothing happen and gets no explanation. Playback errors should reach the music player screen, with the error's message shown to the user and its code kept for the screens.

The player controller's error callback only logs the PlaybackException and its code name, so nothing downstream learns that playback failed. In MusicPlayerViewModel, showError is declared native and does nothing useful at this level. I plan to have the controller keep the latest error in a LiveData, playerError. The view model's constructor already observes the repository's playback state and current media item with observeForever, so it can observe the error the same way. On each error it passes errorCode, getErrorCodeName() and getMessage() to reportError. That path probably ends in showError, which needs checking.

showError becomes a real method. It stores the code in the errorCode LiveData and shows a toast through PlayerNative.showToast. A PlaybackException can have a null message, so the toast falls back to the title in that case. A test should check that an error set on the controller updates errorCode with the matching code, and that the title is shown when the message is null.